MainActivity does not build against the real libraries. It imports AppCompatActivity and ObjectRef from package paths that do not exist, and its back-press override calls a handler that is not the framework's own. Other classes, such as CueAddListener, also expect MainActivity to expose a default index value. The activity should compile against AndroidX and the Kotlin runtime, and back navigation should behave as normal after the progress dialog is cancelled.

MainActivity imports AppCompatActivity from a bare "appcompat" package and ObjectRef from "ref". Neither resolves, so the class cannot compile. The right homes are androidx.appcompat.app.AppCompatActivity and kotlin.jvm.internal.Ref.ObjectRef. StartActivity and the listener classes are moving to the same imports, and CueAddListener now takes a Ref.ObjectRef, so MainActivity has to hand it that same type. CueAddListener also reads MainActivity.DEFAULT_INDEX, and today that constant is missing here. I'll add it as a public static final int set to 0, matching the DEFAULT_INDEX on LanguageSelectorActivity.

In onBackPressed, the progress dialog is cancelled first, which fires its cancel listener from onCreate. Then BackPressHandler.handle() is called. I could try to find or rebuild that helper, but delegating to super.onBackPressed() is the plain framework behaviour and leaves one less odd dependency. I keep the cancel call and its order. A test should check that pressing back cancels the dialog and then finishes or pops the activity through the normal path.